The gym Pokemon level cap of 1000 is written out as a bare number in several places. These include the level parser, the setter, the team validation and the command argument bounds. If the checks ever disagree, a level could be accepted in one path and rejected in another. The cap should be defined once, so that every check enforces the same limit and it can be changed safely in one place.

In PixelmonBridge the limit appears three times. One is the range check after the parser takes the last level token. Another is the check at the top of setGymLevel. The third is the team validation loop, which flags any Pokemon whose getPokemonLevel() is over 1000. The level command argument in WorldCommands also bounds its integer to 1 to 1000. These copies are only tied together by convention. I'll point all of them at a single MAX_POKEMON_LEVEL constant on GymConfig. That is a natural home, because the limit is a gym rule and WorldCommands can import it. The lower bound of 1 stays literal. The comparisons keep their shape: below 1 or above the max throws, and above the max is a validation failure, so a level of exactly the max is still allowed.

The error and failure messages still say "1000" as text. I'm leaving them alone for now. If the constant changes, they will be stale, and a follow-up could build them from the constant. The same cleanup fits the protocol version 9 used in the networking code. A test should check that levels 1 and the max are accepted, and that 0 and max plus one are rejected, in both the parser and setGymLevel.